The login test suite covers account login flows, but it does not cover the forgotten-password path. A user who enters a phone number, passes the SMS code check, and then sets a new password goes through two screens of the forget-password activity. Nothing checks that the verified code is handed on to the reset screen, or that the reset screen finishes once the new password is submitted. Add a Robolectric test for this whole path so that regressions in password recovery get caught.

The existing tests in LoginAccountTest drive screens with Robolectric. They fill fields with a type helper, pick up the next launched intent with nextStarted, and poll isFinishing while idling the main looper so asynchronous network replies can land. ForgetPasswordActivity appears to pick which fragment to show from the "key_multi_fragment_class" extra. Value 1 seems to be the SMS verification step and 2 the reset step, with the phone and has-login state passed as "login_phone_key" and "login_has_login_key". Today no test exercises any of this.

I'll reuse the same helpers and polling loop as the earlier test rather than writing new infrastructure. The flow starts the activity in verification mode with a phone number, types "1111" into et_sms_code, and clicks bt_submit. The test should then assert that the next started intent carries fragment class 2 and passes the code on under "login_code_key". That handoff is the part most likely to break silently. I then start a second ForgetPasswordActivity from that exact intent, so the reset page sees what the verify page actually sent.

On the reset page, the two password fields are compound views, et_old_password and et_new_password. Each contains an inner et_pwd EditText, so I go through the outer id to the inner one and set the same value in both. Matching entries keep any mismatch check from blocking submit. After bt_submit, I poll up to 100 times with 50 ms sleeps and then assert the page is finishing. This assumes the test context answers the reset call successfully, which still needs a look.